Several Robolectric screen tests open a drawer section by hand. Each finds the MaterialDrawer slider, selects an entry, and then either polls the fragment manager with a long repeated cast expression or idles the looper once and asserts on the "frag" fragment. This is duplicated, hard to read, and the single-idle variant can check the screen before it has resumed. Opening a drawer entry and getting back the resumed screen should be one shared, reliable step.

Today the drugstore tests each repeat the same block. They look up R.id.material_drawer_slider_view, call setSelection with the DrawerItemType's ordinal, and then call JobSession.await with a lambda that calls findFragmentByTag("frag") three times to check the type, check isResumed, and cast. The analytics and medical-clients tests do something weaker. They idle the main looper once, fetch "frag", and assert instanceof without checking that the fragment is resumed. I want one helper on JobSession, next to openMainScreen, that takes the activity, the DrawerItemType and the expected fragment class. It selects the entry and waits through the existing await until the tagged fragment both is an instance of that class and is resumed. It returns it typed via Class.cast, or null if that never happens.

Passing the Class is better than a generic unchecked cast. The check stays exact, and callers get a typed result without casting. Fetching the fragment once per poll also removes the triple lookup. The helper keeps selecting by ordinal, as the tests already do.

The callers shrink to a single line. The tests that asserted instanceof now assertNotNull the result. Their now-unused imports go: MaterialDrawerSliderView everywhere, plus shadowOf, Looper and Fragment where nothing else uses them. The tests should still pin the resumed screen's type, and that null is what the helper returns when the screen never shows.